The education-setup screen for creating a dream no longer builds. Shared code it relies on has been moved and renamed: the school and institute model classes, the helper that loads education data, the user cache accessor, the base activity's content-view accessor, the wheel picker's listener registration, and the request-parameter map type that the API client accepts. Other screens are being brought in line, and this one should be too. It should compile against the current shared APIs and behave exactly as before: same rows, same pickers, same requests and same validation messages.

Right now this activity refers to types and methods that have moved or been renamed. It imports EducationDataHelper and a SchoolInfo from core.data.school, plus InstituteParser from the same package. It reads the user through UserCache.getInstance().getUser() and finds views through getContentRoot(). It registers wheel listeners through a method called a(...), and it builds request arguments in a Map<String,Object>. The sibling screens, RecommendActivity, SpaceInterviewActivity and SpaceHonorActivity, already use getContentView(), and RecommendActivity uses SchoolOption from core.model.school. So the base class and the model packages have moved on, and this file has not followed.

The fix is mechanical, but each piece needs care. The list element type becomes SchoolOption, and InstituteParser now comes from core.model.school. The helper field becomes the data-loading class now named SchoolInfo in model2. That name clashes in meaning with the old school type, so I must not mix the two up. I keep the field name helper so its call sites stay untouched. InstituteParser's static accessors are now getInstituteNames and getInstituteIds. In updateInstituteWheel the logic stays the same. An empty list still leaves the wheel, the selection and row 2 alone. A non-empty list still resets to index 0 and takes the first name and id. The user lookups in initItems, loadMyEducation and the submit path switch to getValue(). I take this to return the same cached user object with getToken(), but I still need to check that. The existing null check in initItems stays, and loadMyEducation still dereferences without a check, as its comment says.

The wheel registration takes the most thought. Every wheel got two calls to a(...) with different listener kinds, and the name alone doesn't say which is which. The wheel class now exposes addScrollingListener and addChangingListener. I pair every *ScrollListener, and also PickerTouchableListener, with the scrolling variant. The *ChangedListener, *SelectionListener and *WheelListener classes go with the changing variant. If I crossed them, the code would not compile if the listener interfaces differ. If the compiler accepted it anyway, selections would stop updating the rows. So I check each listener's implemented interface before I settle the pairing. The setCurrentItem(0) calls after registration stay where they are.

For the request maps, every put is "params" mapped to params.toString(), which is always a String. So Map<String,String> holds exactly the same data, and it probably matches the new ApiClient signature. I could cast, or keep Object and convert at the call, but that only pushes the mismatch elsewhere. Narrowing the type at the source is cleaner.

loadSupInstitutes goes from private to package-private. Probably a listener class in the same package, such as the school-selection listener, calls it directly now that it can't go through the activity's private API. I'll check which caller needs it rather than widen it any further. The other screens made refresh() public to match the base class. This activity may need the same if it overrides refresh, so I should look at the rest of the file. Other overrides in the file, such as saveState, restoreState and afterCreate, may need their signatures checked against the base class too.

Beyond a clean build, tests should pin a few things down. updateInstituteWheel with a non-empty institute list should set row 2's subtitle to the first name and instituteId to the first id. With an empty list nothing should change. Picking on each wheel should still update its row, which confirms the scrolling/changing pairing. initItems with no cached user should take the non-logged-in branch. A submit should still send the token and the params string under the key "params".